The web bridge test for the doctor app's in-page JS actions (called as native://webview/<method>) leaves out two actions. When a page asks to select a patient through the search screen, nothing checks that the right screen opens or that the chosen patient's name and phone come back to the page under the right callback id. When a page reports a timed-out session, nothing checks that the user sees the token-error dialog. Both flows face users, and they can break without notice. Add coverage for both to the existing bridge test.

The existing test in WebBridgeJobTest drives each bridge action through a `call(web, method, json, callbackId)` helper. It then checks the visible effect, such as a toast, a dialog or a started activity, and checks the reply passed back to the page through `lastJs(web)`, which starts with the `ok` prefix followed by the callback id. The unknown-method case already checks for a toast. The selectPatient and timeout actions have no checks, so I add them before the opennewweb/returnWebview part, which closes the page.

For selectPatient with patientType 1 and selectType 1, I expect the web activity to start PatientSearchActivity for a result. Robolectric's ShadowActivity gives me the next IntentForResult, so I can assert the component class name. Then I feed a result back by calling receiveResult on that same intent. This is better than building a fake intent, because receiveResult matches on the intent to find the request code. The result carries a parcelable ArrayList of PatientEntity under "PATIENT_LIST". I probably need to confirm in the activity code that this extra key and a list form are what it reads. I build one entity with an id, a realName and a phoneNum through its setters.

The reply has to start with the success prefix and the "c4" callback id. It also has to contain the name and phone as JSON fields named "name" and "phone". I check those substrings instead of the whole payload, so the test does not depend on field order or on extra fields the bridge may add. The Chinese name also checks that non-ASCII text passes through unescaped. If the bridge escapes it as \u sequences, this check fails, and I would want to know that.

For timeout, I call the action with no callback and check that the latest dialog's text contains the `otherlogin_token_error` string resource. I use the existing `dialogText()` helper and read the text with `web.getString`, so the check does not hard-code a message. New imports are needed for PatientSearchActivity, PatientEntity, ShadowActivity and ArrayList. Activity and Intent are probably already imported for other cases, which I should confirm.